Every call that builds a record or map through `typedesc.instantiate` in the websub module, and in its tests and examples, casts the `MappingInitialValueEntry[]` it passes to `BInitialValueEntry[]`. Sometimes the cast goes through an intermediate `(Object)`. Several other spots cast values that are already of the target type, such as `ObjectValue` parameters or `__strand.returnValue`. This noise hides what the code does and keeps an otherwise unused `BInitialValueEntry` import alive in many files. I want these calls and assignments to read plainly, with behaviour unchanged and everything still compiling.

Today each record-default initializer in the websub class builds a `MappingInitialValueEntry[]`. Examples are `hubServiceAuth`, `hubSubscriptionResourceAuth`, `hubPublisherResourceAuth`, `remotePublishConfig`, `pendingRequests` and `config`. Each one fills the array with `KeyValueEntry` items, or leaves it empty, and hands it to `typedesc.instantiate(__strand, (BInitialValueEntry[]) entries)`. The same pattern shows up in the commons and hub_service helpers, in `ModuleTest`, `WebSubExample` and `HubTest`. Some of those use the double cast `(BInitialValueEntry[]) (Object) entries`. The only reason `org.ballerinalang.jvm.values.api.BInitialValueEntry` is imported in these files is to spell that cast.

The casts look redundant to me. `MappingInitialValueEntry` is probably a subtype of `BInitialValueEntry`. If so, Java array covariance makes `MappingInitialValueEntry[]` assignable to `BInitialValueEntry[]`, and the argument passes as-is. `instantiate` may instead take the concrete array type directly, in which case the explicit upcast was never needed either. I still need to confirm the parameter type of `TypedescValue.instantiate` before dropping the casts everywhere.

The bounce through `(Object)` in commons, hub_service and `HubTest` is the odd form. It would let a cast between unrelated array types compile, with the failure deferred to runtime. If the types were truly unrelated, that would be a latent `ClassCastException`. Removing it makes the compiler check the types again, and I prefer that to keeping a single cast for symmetry. I will not swap in some other conversion such as copying into a fresh `BInitialValueEntry[]`. Nothing needs converting, and a copy would only add allocation.

In subscriber_service_endpoint the same cleanup covers a related set of casts. `$param$subscriberListener`, `$param$serviceType`, `$param$topic` and `$param$hubUrl` are cast to `ObjectValue` or `BString`, and `__strand.returnValue` is cast to `Object`. These casts should be identities against the declared parameter and field types, which I'll check. A parameter declared more broadly than its target local would make removal a compile error, and that would tell me the cast was real and must stay. The now-unused `BInitialValueEntry` imports go in every touched file so no unused-import warnings remain.

Runtime behaviour should be identical, since upcasts and identity casts generate no checks that matter here. The existing tests are the right net. `HubTest` and `ModuleTest` build records through their local `record` helpers and check the resulting `MapValue` contents. If those still compile and pass, and the init paths still produce maps with the expected keys, the change holds. Examples are `enabled` set to false and `maxAge` at 172800. A quick compile of the example class covers `WebSubExample`.